The comments on the crash/ANR preference history describe a five-entry rolling history kept per key. The code keeps the last five entries of the whole file, whatever their keys. Anyone reading these records or adding to them gets a wrong picture, so the comments should describe the real behaviour.

putString2 sends writes for the "BrirarenCrash" and "BrirarenAnr" files to pushAnrRecord. Every other file gets a plain putString and commit. Both comments say the history is kept per key. The pushAnrRecord doc even gives an example: after six pushes of "a", a1 through a5 remain. pushAnrRecord does not work that way. On each push it moves every existing entry up one slot, whatever its key, and drops slot 5. Each entry is still stored as its key plus a one-digit slot suffix, with 1 the newest. So records from different keys compete for the same five slots. A caller trusting the old comment would expect five crash records per key and would lose older ones without knowing why.

I am only rewording the two comments. I am not changing the shifting logic. The note that putString2 calls this while holding the lock, and that the reentrant lock stops the nested getAll2 call from blocking, stays as it is. A test should push entries under mixed keys, six times in total. It should then check that only the five newest survive, each under its own key with the right slot suffix, and that slot 1 holds the latest.